In the Retrofit order service, the driver agreement add and edit methods name their form-field map parameter `agrementparams`, a misspelled and inconsistent name that also appears in their Javadoc. Rename it to a clear, conventional name so the interface reads cleanly, without changing request behaviour.

In `OrderService`, `driver_agreement_add` and `driver_agreement_edit` each take a `@FieldMap Map<String,String>` called `agrementparams`, and each Javadoc `@param` tag repeats that name. The name is misspelled ("agrement") and longer than it needs to be. Both methods already sit under their own "添加协议" / "编辑协议" comments, so `params` says enough. I'm renaming the parameter to `params` in both signatures and updating the `@param` tags to match, so the docs don't go stale.

Retrofit builds the request from the annotations. `@FormUrlEncoded`, `@POST` with its path, and `@FieldMap` all stay the same, so the encoded request is unchanged. Java parameter names don't affect callers either, so no call sites need edits. I'll leave the other methods alone. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the existing add and edit agreement flows still send the same form fields.